The response mapper in the API layer is written against helper types whose names are unclear: a "Done" marker, a generic unary function interface, a JSON value wrapper, collection and empty-list utilities, and a runtime null-check class. The rest of the project is moving onto the standard Kotlin runtime types and Gson, so this mapper no longer fits the callers that expect a standard one-argument function and standard unit and JSON types. It should use those same standard types, and every mapping case should return exactly what it returns today.

ResponseMapper is one function object that serves many response shapes. Its mapperIndex picks a switch case, the case casts obj to the expected response type, checks it for null, and returns something. Some cases pull out a single field: the token, the phone, the read-receipt flag, the auto-reject flag, or the string value of a JSON element. Others turn a nullable count into an int that defaults to 0. Others return a list, falling back to a shared empty list when the response has none. The remaining cases, and the default branch for any other index, only null-check an OkResponse (an OkLabel in case 2) and return a "done" marker. All of this depends on UnaryFunction, Done, JsonValue, RuntimeChecks, CollectionUtils and EmptyLists. It is not clear what these are, and they do not match what the surrounding code is moving to.

The neighbouring click handlers and dialog actions are switching to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Callers that receive this mapper will probably expect a standard Function1 and compare or ignore a kotlin.Unit result. A mapper that still implements UnaryFunction and returns Done.INSTANCE would not fit those call sites, so the class has to move over with them. The mapping logic itself does not need to change.

I will make a direct one-to-one swap. UnaryFunction becomes Function1. Done.INSTANCE becomes Unit.INSTANCE. JsonValue becomes Gson's JsonElement, which already has getAsString. The two RuntimeChecks methods become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and they keep the same labels ("it", "page", "getAsString(...)"). EmptyLists.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE. CollectionUtils.toArrayList becomes CollectionsKt.toMutableList. I could rewrite the empty-list fallback as a new ArrayList, or rewrite case 17's filter loop with streams. Either would change identity and allocation behaviour that callers may depend on, so I will leave them alone. Cases 14 and 19 then still return one shared empty instance.

toMutableList is the part that needs care. Case 17 stores its result in an ArrayList variable, so I need an explicit cast. That cast only holds because toMutableList on a collection is expected to return an ArrayList copy, and both inputs here are Lists. Case 22's comment promises a new ArrayList, which depends on the same behaviour. Anything else stays as it is: the 0 defaults for missing requeued and cleared counts, case 10 taking marked first, then cleared, then 0, and any unlisted index, negative ones included, being treated as an OkResponse case. A mismatched obj still fails with ClassCastException. A null obj still fails inside the null check, which is now the Kotlin intrinsic version, except in case 0, where the getAsString call fails first.

Other code that constructs ResponseMapper or consumes its results probably still refers to the old Done or UnaryFunction types and needs a look. The same goes for any test fixtures that build JsonValue inputs for case 0.

A test should cover every index. Case 0 should return the string from a JsonElement primitive. Cases 1, 8 and 10 should map null counts to 0, and case 10 should prefer marked over cleared. Cases 14 and 19 should return EmptyList.INSTANCE for a null item list. Case 17 should drop requests without an id, keep the order of the rest and return a fresh list. Case 22 should return a new list each time. Every OkResponse case, plus an out-of-range index, should return Unit.INSTANCE. A wrong obj type should still raise ClassCastException.